The method that callers use to get the logged-in user's own identifier is called "nickname", yet callers treat the value as the account: they key face caches and data managers by it, put it in the "account" bundle field, and compare it to member uins. The name misleads readers and should say what the value is, everywhere it is used.

In QQ3, getSelfNickname() feeds UIGetCoreDataController.getInstance, getCacheManager, getDataManager and FaceCache.getInstance. QGroupMemberLayout puts its result into the "account" bundle key, and it and QGroupMembersListAdapter compare it with memberUin, item.getUin() and ownerUin to detect the user's own row. That is account semantics, so I am renaming it to getSelfAccount. I am renaming, not changing behaviour, because every caller already depends on what the method returns today. The QQ3 class comment that refers to the method must be updated too.

ProfileModel has a static method with the same old name, used by getTitlePersonCenter, getTitleHomePage and getTitleMessage. I am renaming it in step so the codebase no longer has two different "self nickname" names. Its body reads a profile name through getProfileName, and its callers concatenate the result into titles, so it probably still yields a display string. That mismatch with the new name is unclear and needs a separate look. This change leaves its logic, and the untrimmed-name note in its comment, as they are. Every other reference in the project has to move, or the build breaks. A test should confirm that the title strings and the own-row button visibility are the same as before.